The error dialogs raised from fragments misbehave in several ways. When an error is reported from a background thread, a Looper is prepared on that thread and the dialog is built there instead of on the UI thread. After a dialog is dismissed, the fragment keeps a reference to it. If the activity finishes while a dialog is up, the dialog can be left open. Sometimes the "error shown" state stays set even though no dialog ever appeared, so later errors are silently dropped. Error dialogs should appear reliably, on the UI thread, and close cleanly with the activity.

Right now showErrorDialog sets isErrorShown and then, if Looper.myLooper() is null, calls Looper.prepare() and builds the Dialog on whatever thread it was called from. That lets the dialog's Handler be created, but the dialog is then built and shown off the UI thread. I want to drop that path. When there is no Looper, I clear isErrorShown, post the same call through mainActivity.runOnUiThread and return. The guard then runs again on the UI thread, where the flag is set properly. If I left the flag set, the reposted call would see it and skip itself.

The second dialog path, the one that uses MaterialDialog, sets isErrorShown before checking mainActivity.isFinishing. If the activity is finishing, nothing is posted and the flag never resets, so that dialog path and showErrorDialog both go quiet for good. I'll move the assignment inside the isFinishing check. In the posted block, when the activity is null or finishing, dlg.show() is skipped, so I reset the flag there too. The dismiss listener currently only clears isErrorShown. I'll also null out `dialog`, but only when it still refers to the dialog being dismissed, so an older dialog closing late can't wipe a newer reference.

The dialog is tied to the activity, so I'll override onDestroy to call hideErrorDialog when mainActivity is finishing or changing configurations. I won't do it on every destroy, because a fragment replaced inside a live activity shouldn't tear down a dialog the user is still reading. Tests should check three things: a call from a thread with no Looper ends up showing exactly one dialog on the main thread; isErrorShown is false after dismissal and after a show that was skipped; and finishing the activity closes an open dialog.